An area mine job never finishes when one block in the box can't be reached. For example, a floating block the bot has nothing to climb to makes it walk toward that block, stall, give up the approach, and then pick the same block again, forever. The bot should give up on such a block, clear everything else it can reach, and report "Area mine complete!".

Today the stuck check fires when `noMove` passes `STUCK_TICKS` during NEXT, NAVIGATE or CLEANUP. It ends the goto, stops everything and drops back to NEXT (or stays in CLEANUP) without clearing targets. The comment says it just forgets the approach and retries. The trouble is that `needsWork` still says the same position needs work: it skips only air and blocks with negative destroy speed, and liquids always count. So target selection probably hands back the same `current`, and the job loops on it. Bedrock was already dealt with by the destroy-speed check. An unreachable but breakable block needs the same kind of exclusion, recorded from what actually happened.

I'll keep a set of unreachable positions next to `scaffolding`. I add `current` to it only when the stall happened in NAVIGATE, because a stall in NEXT or CLEANUP isn't tied to a specific mining target. `needsWork` then returns false for anything in that set, checked before the liquid rule, so an unreachable liquid is skipped as well. I'm not retrying with a counter first, because a stall over that many ticks is already good evidence. I should still check whether the set needs resetting when a new job starts. The test puts one floating dirt block high in the box and one on the ground, gives the bot a shovel, and expects the completion message plus air at the reachable block.